Three problems in the web view screen. First, the consent dialog at launch can be dismissed with back or a tap outside. That leaves an empty page, because only agreeing starts it. Only the agree and disagree buttons should close it. Second, tapping a phone, mail, QQ customer-service or outside link crashes the app when no installed app can open it. The page should simply stay as it is. Third, the update dialog title has lost the version step. With local 15 and server 16 it should read "乐币点播专版 1.6(15-->16)", not just the soft name.

When consent is still needed, the activity builds an AlertDialog. Its neutral button finishes the activity, and the agree path runs init(). The builder is never told anything about cancelling, so it stays cancelable. Back or an outside tap closes the dialog without either callback. The user then sits on a page that never loads, and no consent is recorded. I could add an OnCancelListener that finishes the activity. But the wanted behaviour is that the choice stays open, so I make the builder non-cancelable. The dialog then only goes away through its two buttons.

In the WebViewClient's URL override, four branches hand the URL to another app with startActivity and return true: tel: through ACTION_DIAL, mailto: through ACTION_VIEW, the action=qq link, which opens a fixed QQ customer-service address, and the fall-through ACTION_VIEW for outside links. On a device with no dialer, mail client or browser, startActivity throws ActivityNotFoundException and the app dies. I wrap each call and catch only that exception, and each branch still returns true. The WebView then does not try to load a scheme it cannot render, and the page stays put. A resolveActivity check before each call would also work, but package-visibility rules on newer Android can make it report false negatives. Catching the real failure is more direct. I leave the other branches alone.

For the version check, the code first sets android_softname to "(" + vc + "-->" + server version + ")". A few lines later it overwrites that with softwareVersion.getSoftname(), so the step text is lost. The dialog title is probably built from that field, which would explain the missing part. I keep the soft name and put the existing step text after it, reading the field back with getAndroid_softname(). That gives "乐币点播专版 1.6(15-->16)" when the title is shown. The version comparison further down is untouched.

For tests, I extend the launch test. It calls onBackPressed on the consent dialog, asserts the dialog is still showing, and then presses the neutral button. The activity should finish and the consent preference should stay false. The page test turns on activity checking in the Robolectric application shadow. Then, for a tel:, a mailto:, an action=qq and a plain outside URL, it asserts that no intent is started and nothing crashes. The version test's expected title gains the "(15-->16)" suffix.